In the native smart flow, comment popups are stored in the opener's `secondaryPresenter` slot. That can overwrite whatever presenter is already there, and the popup may stay open after release. Comment popups should be tracked on their own and closed on release. `openArticle` on the flow should open the article's comments at the thread's start, while the newspaper view keeps showing articles inline in the flow.

Today `NativeSmartFlow.openArticle` simply forwards to `showArticle`, and the newspaper view calls `openArticle` everywhere it wants an article displayed in the flow. That covers the first article of the current page on large screens, `null` plus a loading state on small screens, and a specific article otherwise. Separately, `onArticleShared` builds an `ArticleContextPopup` and stores it in `secondaryPresenter`. That clobbers a presenter with a different role, and the popup has no lifecycle of its own.

I'll give `ArticleOpener` a dedicated popup presenter that its release path closes alongside the primary and secondary ones. `ArticleContextPopup` gets a thin entry that delegates to `onArticleAction` with a comment id, where `null` means the start of the thread. `openArticle` then opens that popup with `null`. Because `openArticle` no longer displays inline, the three newspaper-view call sites must switch to `showArticle`. I still need to check that `showArticle` is reachable through the `SmartFlowView` type for every implementation.

Tests should pin down three things:
- The newspaper view still shows articles inline, including the `null` loading case.
- `openArticle` opens the comments popup.
- Release closes that popup.